Several test classes each keep their own copy of a helper that reads the message of the last shown dialog, and the copies behave differently. CreditTest also borrows DepositWithdrawTest's copy. Some tests check the success message right after the server call finishes, before the dialog may be up, so they can fail at random. I want one shared, consistent way to read the dialog message, and message checks that wait for the dialog.

Today CreditTest statically imports dialogMessage from DepositWithdrawTest. After waitUntil on server.repayAmount == 40, it asserts at once that the message contains "added to your wallet". The server value can change before the activity has handled the response and shown its bottom sheet. In that window the DepositWithdrawTest helper returns "" because the dialog is not showing, and the assertion fails. The copies also differ. AccountSettingsTest's version handles neither a missing dialog nor a hidden one, and the StartTest and SecurityTest versions ignore isShowing.

I'll move a single dialogMessage into AppTestSupport. It returns "" when there is no dialog, when the dialog is not showing, or when there is no tvMessage view. Then every test uses that one. In CreditTest the assertTrue becomes waitUntil on the message, so the test polls until the sheet appears instead of racing it. The same applies to the matching checks in DepositWithdrawTest and ScanPayTest. Once the private copies are gone, their leftover imports such as Dialog, ShadowDialog and assertTrue need removing wherever they are no longer used.